The Landazo game controller now needs hint settings, the game rules and a coordinate mapper so that it can show move hints. The provider factory still hands it a player, storage and assets, so the controller cannot be built with what it needs. The factory's Landazo case should supply the new dependencies in the same constructor positions.

Case 1 of ProviderFactory builds a LandazoGameController from seven providers. Each result is cast to the type the constructor expects, in order: Injector, Player, Storage, Assets, AssetManager, EventDispatcher, Ref. The controller's constructor is changing. Its second, third and fourth parameters become HintSettings, GameRules and CoordinateMapper. This probably supports the hint feature the board test now exercises, which marks the legal targets of the selected piece, or of every movable piece, and clears them on refresh. The old casts would fail to compile, so I replace them in place and swap the imports to match. Player, Storage and Assets have no other use in this file.

I keep the positional provider wiring rather than adding new providers, so the seven-provider shape stays the same. Whatever binds second, third and fourth for this case still needs a look, because it must now yield objects of the new types. A test should build case 1 with those types and confirm that no ClassCastException occurs.